The network-file unit test downloads a file and only logs "Success" or "Failure". It never records a pass or fail result and never tells the test harness it has finished. The harness therefore cannot tell whether the download test passed, and it may wait indefinitely for completion.

In the else branch, the test creates a NetworkFile and calls ReadFileFromNetwork with a remote image URL, the destination file name and the context. It then logs based on whether the return value is 0, and that is all. The test's `result` field is never set, and `handler.UnitTestFinished` is never called. Other tests probably report through those two, so this one is invisible to the runner. I'll turn the two one-line branches into braced blocks. Each block will log as before and set `result` to UNIT_TEST_SUCCESS or UNIT_TEST_FAILURE.

After the if/else I'll call `handler.UnitTestFinished( ret == 0 )` once, so there is a single completion notification that matches the result. The function still returns 0 regardless.

The other branch, the one before this else, needs a look to see whether it also has to finish the test. A test should check that a failed download sets UNIT_TEST_FAILURE and passes false to the handler, and that a good download does the reverse.